The transactions list inside wallet details is still built on the old controller and view-model libraries. Its sibling screens (wallet details, addresses, history transaction) are moving to the navigation view-controller base and view-model provider the rest of the app now uses. Until this screen moves too, the migration is incomplete and the screen no longer lines up with the shared wallet view model, the list adapter or the transaction model. Please bring it onto the same stack. Behaviour must stay the same: the empty state and the top-up shortcut, the delayed list fill, the speed-dial actions, and opening a transaction's details.

Right now TransactionsViewController extends the old ViewControllerCreationContext from lib.mvc and takes its Builder in the constructor. It gets WalletManagementViewModel from the parent fragment through LifecycleViewModelProviders.defaultFactory. It observes selectedWalletLiveData, reads selectedWallet as a plain nullable property when it sets up the speed-dial buttons, and feeds TransactionListAdapter through submitList. A row click opens HistoryTransactionViewController with the transaction's id. WalletDetailsViewController, AddressesViewController and HistoryTransactionViewController are moving to ru.touchin.roboswag's ViewController with ViewController.CreationContext and to app.viewmodel.LifecycleViewModelProviders. This controller is a child of that same wallet-details flow, so leaving it on the old base would split the flow across two frameworks.

The fix is to follow the pattern the sibling screens set. I change the constructor and superclass to ViewController.CreationContext and ViewController<MainActivity, WalletDetailsState>, and keep the layout and the state type. For the view model I keep the existing way of finding it: it is still resolved against fragment.parentFragment!!, so this controller shares the instance that WalletDetailsViewController holds. Only the factory call changes, to getViewModelFactory. I considered resolving against `this` the way AddressesViewController does. That would create a separate WalletManagementViewModel and lose the selected-wallet link with the parent, so I don't. The non-null assertion stays, and it still throws when the fragment has no parent, as the comment says.

The wallet view model's API is different on the new side. The observable is now selectedWallet. The synchronous lookup used in addTransactionButtons is getCurrentWallet(), and that call still returns a nullable, so the "no wallet, no speed-dial actions" branch is unchanged. The exchange and send handlers still read selectedWallet.value when clicked. Refill still uses the currentWallet captured at registration. That asymmetry already exists and I am not changing it. The transaction model's identifier is transactionId, so the HistoryTransactionState built on click has to use that. The PENDING guard stays as it is.

The adapter no longer exposes submitList. Judging by how AddressesViewController changes to setItems, this adapter family now takes items through a property, so I assign adapter.items. The timing has to stay the same. An empty history is applied at once and shows EmptyView, with the top-up action only for FIAT wallets. A non-empty history is applied inside the 300 ms Handler().postDelayed while the recycler is made visible straight away. A null wallet still maps to an empty history through orEmpty(). Assigning items probably does not diff the way a list adapter does, so the adapter itself may need a look to confirm it refreshes on assignment.

I also drop private from recyclerView, adapter and openTopUpAccountViewController. The same loosening appears in the sibling controllers, such as onAddressItemClick and the wallet details viewModel. It probably lets tests or collaborators reach these members directly, and it changes nothing at runtime. The rest of the module needs a check for remaining references to selectedWalletLiveData, defaultFactory, transaction.id and submitList on these adapters, since other controllers are being converted at the same time.

A test should pin down several things. An empty or null wallet shows EmptyView, hides the recycler and leaves the adapter with no items. A FIAT wallet with empty history offers top-up with its ticker. A non-empty history reaches the adapter only after the delay. Clicking a PENDING transaction navigates nowhere, and clicking any other transaction opens history details with its transactionId. With no current wallet, no speed-dial actions are registered.